Several servlets declare local variables that are assigned and then never read. Two examples are `materialsCategoryIDs` and `ulen` in the raw material usage servlet. They add noise, set off unused-variable warnings and mislead readers. The servlets should carry only the locals they actually use, and their behaviour should not change.

In the raw material usage servlet, `materialsCategoryIDs` is set to an empty string near the top of the handler. `ulen` is set to 0 beside `items_len` when the posted ItemsData is split on newlines. As far as I can tell, neither is read afterward, so they are dead declarations. They probably come from earlier logic that no longer exists. The same pattern shows up in many sibling servlets: an unused empty-string local placed next to the StringBuilder, such as `whereClause`, `msg`, `script` and `prefix`. I'll sweep all of them together instead of fixing one file at a time.

Deleting the declarations is the right fix. Renaming them or suppressing the warnings would keep the noise. Before deleting each one, I still need to grep its scope to confirm nothing reads or assigns it later, including in other switch branches. Some are `final`, which makes that easier to confirm. None of the initializers has side effects, so behaviour stays the same. There is nothing new to test beyond checking that everything compiles and that existing tests for form rendering and rpMode 4/5 submission still pass.